The row mapper nested inside CategoryJdbcCursorItemReader is called AttributeRowMapper, yet it maps rows to Category objects. That name misleads anyone reading or debugging the reader. The nested mapper should be named for the category rows it actually produces.

CategoryJdbcCursorItemReader extends JdbcCursorItemReader4EPJ<Category> and passes its superclass a private static nested mapper that implements RowMapper<Category>. The mapper holds the shopId taken from the ProductReaderPreparedStatementSetter. Its name, AttributeRowMapper, probably came over when a sibling attribute reader was copied, and it no longer matches what the class does. I am renaming the type and its constructor, and updating the single instantiation in the @Inject constructor. The mapping logic, the shopId field and the setReader call stay exactly as they are.

The class is private and nested, so nothing outside this file can refer to it, and the rename has no effect on callers or behaviour. Other files may still mention the old name in comments or logs, which is worth a quick search. A new test adds little here. The existing reader tests compiling and still producing Category objects with the correct shopId is enough to confirm nothing moved.